The full-screen image pager activity is built on classes and methods with meaningless short names such as d_2, m_2, h_2 and c_2, and calls like g(), f(), m(), c() and X0(). Nobody can tell at a glance which lifecycle hook or adapter callback each method overrides, and the code is hard to maintain or move to current AndroidX libraries. The activity and its adapter should use the standard AndroidX fragment, fragment-manager and pager-adapter types with their real method names. Behaviour stays the same: one page per image URL, and the title and position follow the selected page.

Today ImagePagesViewActivity extends d_2 and builds its ImagePagesAdapter, a subclass of m_2, from g(). The adapter keeps a SparseArray of c_2 pages. It overrides a(container, position, object) to drop an entry, c() to return the URL count, f(container, position) to record the page that super returns, and m(i) to build an ImagePageFragment whose "ImageUrl" argument goes in through X0. The page listener is attached with pager.b on a ViewPager.n_2 whose a(int) updates the title and position. The logic is fine. The trouble is that none of these names says what it overrides. I read them from their shape: the SparseArray bookkeeping pairs with create and destroy, c() returns a count, m(i) is a factory, and X0 takes a Bundle.

The plan is to map each name to its AndroidX counterpart. The base activity becomes FragmentActivity, and g() becomes getSupportFragmentManager(). m_2 becomes FragmentStatePagerAdapter, h_2 becomes FragmentManager, and c_2 becomes Fragment. The adapter overrides map as a to destroyItem, c to getCount, f to instantiateItem, m to getItem, and X0 to setArguments. The listener becomes addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected. I could implement the full OnPageChangeListener instead, but the old override only handles selection, so the simple variant keeps the body minimal. I also rename the local f to fragment and update the class comment, which still refers to f and a.

This is a pure rename, so the risk is a wrong mapping. If a did not correspond to destroyItem, for example, the override would silently stop doing its job and the fragments map would go stale. I check that each signature fits: destroyItem takes (ViewGroup, int, Object), instantiateItem returns Object, and getItem returns Fragment. The cast of super.instantiateItem to Fragment holds for a state adapter. ImagePageFragment must be an AndroidX Fragment for getItem to compile, and that probably needs a look in its own file. The pageMargin lookup by identifier, setPageMargin, updateTitle and the SparseArray logic stay as they are.

RingsDetailsActivity uses the same pattern, with d_2 as base, a RingsPagerAdapter on m_2, and the same n_2 listener. It gets the identical mapping so the two screens stay consistent. Other sources are being tidied at the same time: SizeView moves from a ColorResolver helper to ContextCompat.getColor and gets descriptive stroke names, and RingsGalleryActivity drops a redundant cast. Whatever still depends on the l package afterwards needs checking before those classes can go.

A test should open the activity with a "Photos" list of several URLs and a "Title" extra. It should check that getCount equals the list size, that each page's fragment carries the matching "ImageUrl" argument, and that swiping updates the title and position. It should also confirm that the fragments map gains entries on instantiation and loses them when pages are destroyed off-screen.